The topic filter in TopicAdapter picks which explainer ids to accept by comparing against hard-coded numbers such as 500, 600, 1000 and 1700, and 0 to 5000 for an unrecognised topic. These numbers repeat the identities the domain model classes already define, so if a model's identity is ever renumbered, topic filtering silently accepts the wrong explainers or none at all. The topic-to-id mapping should follow each model's own identity and the model layer's declared identity range, so the filter stays correct without hand-editing.

Today the range-setting block reads SessionState.topic and fills minId and maxId from a chain of case-insensitive string comparisons. Most topics get a range of a single value: "Variable" gets 500, "Pointer" 600, "Anonymous Variable" 700, "Operator" and "Expression" 300, "if" 1000, "if-else" 1100, "Pretest"/"While" 1500, "PostTest"/"Do-While" 1600, "Counter Controlled"/"for" 1700. "Iteration" spans 1500 to 1700, "Selection" spans 1000 to 1100, and anything else gets 0 to 5000. Every one of these is a literal that means "the id of some explainer type", but nothing ties it to that type.

The model classes already declare these identities: VarModel, PtrModel, AnonVarModel, Expression, IfModel, IfElseModel, WhileModel, DoWhileModel and ForLoopModel each have an IDENTITY, and DomainModel carries MIN_OBJECT_IDENTITY and MAX_OBJECT_IDENTITY for the full range. The literals here are copies of those, so the two can drift apart. If a model's identity changes, this adapter keeps filtering on the old number and a topic quietly shows nothing or shows the wrong explanations. Referring to the constants directly removes the duplication and makes each branch say which model it means.

I could instead pull the mapping into a lookup table keyed by topic string, but the chain also handles the two compound ranges and the fallback, and the aliases ("Pretest" for "While" and so on) are already expressed as OR conditions. Swapping each literal for the matching constant keeps the control flow exactly as it is, changes nothing about which topic strings are recognised, and keeps the change small enough to check by eye. I will also update the comments so they name the models instead of numbers, since a comment saying "600" would go stale the same way.

The compound ranges need care. "Iteration" becomes WhileModel.IDENTITY to ForLoopModel.IDENTITY, and it only covers Do-While if DoWhileModel.IDENTITY lies between those two; with the current literals (1500, 1600, 1700) it does, but I should confirm the constants keep that order. Likewise "Selection" assumes IfModel.IDENTITY is not greater than IfElseModel.IDENTITY. The fallback is the riskiest: it moves from 0 to 5000 to the DomainModel bounds, and I still need to look at what those bounds are. If they differ from 0 and 5000, the set of explainers accepted for an unrecognised topic changes, which is probably what is wanted, but it is a real behaviour change and not a pure rename.

I also need to confirm each constant is a compile-time value reachable from this package, and that each one currently equals the literal it replaces, so that single-topic filtering does not change. Beyond the new imports nothing else in this file should need touching.

A test should set SessionState.topic to each recognised string, including the aliases and mixed case, and assert that minId and maxId equal the matching model's IDENTITY. For "Iteration" it should assert the range runs from WhileModel to ForLoopModel and contains DoWhileModel.IDENTITY; for "Selection" that it contains both if identities. For an unknown topic it should assert the bounds equal DomainModel's minimum and maximum object identity.